On the safety technology screen, the quick date filters for one week, one month and four months look forward from today. Picking "last week" asks for records from today to seven days ahead, so nothing already recorded shows up. The filters should cover the period that has just passed, ending today and starting a week, a month or four months earlier. That lets users review recent history, which is what these presets are for.

Each of the three preset branches sets `calendar` to the current time and formats it as "yyyy-MM-dd" into `startDate`. It then moves the calendar forward, by 7 on `DAY_OF_MONTH` or by 1 or 4 on `MONTH`, and writes the result into `endDate` before calling `initData(333)`. The window therefore always lies in the future. For historical records that is almost always empty, or at best only today's entries.

The fix is to swap the roles. Today becomes `endDate`, and the shifted date, made with negative offsets (-7 days, -1 month, -4 months), becomes `startDate`. I keep the `Calendar.add` approach and only flip the sign, instead of computing milliseconds by hand. That way Calendar still handles rolling back across month and year boundaries and clamping the day of the month. Going backward, the 5th minus seven days falls in the previous month (the 28th when that month has 30 days), and the 31st minus one month into a 30-day month clamps to the 30th. The existing comments describe the forward cases, so they need rewording to match, or they will mislead. The log line and the `initData(333)` call stay the same. The query probably reads `startDate` and `endDate` from fields, but I should check that it doesn't assume a future range anywhere.

A test should pin down that, for each preset, `startDate` is earlier than or equal to `endDate` and `endDate` equals today. It should also check the boundary dates: the 5th gives the 28th of a 30-day previous month, the 31st minus one month gives the 30th, and early January rolls back into December of the prior year.